When a page's analysis is updated, the "people also ask" questions that the search engine shows for the page's keywords never reach the page analysis. So the page audit has no such questions to offer. They should be collected during the update and stored for the page along with the competitors.

In the task service, the page-analysis update's completion callback runs in the dispatch thread. It applies the crawler update, then calls updateCompetitors, updatePage and setRecommendedKeywords from the operation's results. It never touches the people-also-ask questions. The competitor operation is now being taught to gather questions from the results page's "related-question" elements, each kept once. For that to be useful, the service has to hand them on. I'm adding a call to pageAnalysisService.setPeopleAlsoAskQuestionsWithBackup(url, op.getPeopleAlsoAsk()) right after the competitors are updated. It uses the existing call that keeps a backup rather than a plain setter, probably so an earlier list isn't simply overwritten.

What I still need to check is op.getPeopleAlsoAsk() on the page-analysis operation. It should forward the competitor operation's getPeopleAlsoAsks(), which now returns a copy of the collected set. I also need to see what the backup setter does with an empty list, since the list is empty when no search engine is configured. A test should pin down that questions from the results page end up in the page analysis after an update, in order and without duplicates.